The base list fragment still refers to function, lazy, unit and null-check types only through short, unclear aliases such as l_2, o_2, f_2 and w_2. It also targets a base fragment and adapter that no longer match the rest of the code. Other screens already use the readable runtime types, the base fragment now lives in ui.base, and the item adapter now takes two type parameters. This class should compile against those same types and hooks, and every list screen should keep its current behaviour: empty state, filter, fast scroller, the observe flag and item clicks.

Right now BaseListFragment builds its root layout and binding lazily through g_2.a with an anonymous b7.a_2 whose method is d(). It inflates with D() and reads its arguments with K1(). In setupViews it wires seven LiveData sources to l_2 observers whose entry point is j(Object), each returning w_2.a. Null checks go through o_2.e and o_2.f. It overrides getRootLayout and setupViews from fragment.BaseFragment, and it types its adapter as BaseItemAdapter<ItemType>. None of these names say what they are, and they no longer line up with the neighbouring classes. MenuFragment, ContactMenuFragment and AutofillDelegate are moving to Function0, Function1, Intrinsics, Lazy, LazyKt and Unit at the same time. If this class keeps the old aliases, it becomes the odd one out, and it probably stops compiling once those aliases go away.

The fix is a straight, one-to-one rename with no behavioural rework. Each l_2 becomes Function1 with invoke, and each return of w_2.a becomes Unit.INSTANCE. The a_2 providers become Function0 with invoke, and g_2.a becomes LazyKt.lazy. o_2.e maps to Intrinsics.checkNotNullExpressionValue, and o_2.f maps to Intrinsics.checkNotNullParameter. The Companion constructor marker becomes DefaultConstructorMarker. I keep the message strings exactly as they are, for example "binding.empty.emptyText" and "$tmp0". D() becomes getLayoutInflater() and K1() becomes requireArguments(). I am deliberately keeping the anonymous classes and the static dispatch helpers instead of collapsing everything into Java lambdas. That would be tidier, but it changes more than this task needs, and it would make this file look different from the sibling classes that keep the same shape.

The base class moves to ui.base.BaseFragment. Its hooks are inflateView and observeViewModel, so the old getRootLayout and setupViews overrides become those two. The bodies stay the same. inflateView still returns the lazily created root, and observeViewModel still does all the observing, adapter setup and filter handling. I need to check that the new base class calls these two hooks in the same order and at the same lifecycle point as before. If observeViewModel now runs before the view exists, getBinding() would still work because the binding is lazy, but I want to confirm it.

BaseItemAdapter now takes a second type parameter. This class does not care what that parameter is, so getAdapter and the two local adapter variables become BaseItemAdapter<ItemType, ?>. Every subclass that overrides getAdapter needs a look, because its return type has to fit the new signature. I am also adding a public animation.VisibilityAnimator field. This class does not assign it, so it is probably meant to be supplied from outside. How it gets filled still needs a look before anything relies on it.

Some edge cases have to keep working exactly as now. requireArguments() throws when the fragment has no arguments, where the old K1() probably did the same; I should verify that every place that creates a list fragment passes a bundle. "is_observe" still defaults to true. A null "filter" must still leave the view model's filter alone. The hide-empty observer must still call showEmpty(false) only when the value is true. The fast scroller must still switch between VISIBLE and GONE, and keep its right padding of 30.

A test should check the following. With no "filter" argument, setFilter is never called; with one, it is passed through. With no "is_observe" flag, setObserve receives true. Posting items reaches adapter.setItems. Posting true to hideEmpty hides the empty view. Toggling fastScrollerVisible changes the scroller's visibility. Together these show that the renamed observers still fire through invoke.